Modifier errors on fields and local variables end up with no usable location. Their modifier group has no real source position of its own, so the error lands nowhere meaningful. Such errors should instead point at the declaration, so users can find what to fix.

AnnotationContext.addError currently always reports through errors.markInvalid(node, modifiers.getLoc(), message). That works when the modifier group was written with its own position, as it probably is for classes and methods. For fields and locals, though, the group apparently carries a placeholder location rather than a real one, so the error gets a meaningless position. The fix is to check the group's location with Locations.isReal and fall back to node.getLoc() when it is not real. A conditional at this one call site keeps every other caller unchanged. I'd rather do that than give field and local groups invented positions.

The doc comment needs updating to describe the fallback. Tests should check that a modifier error on a field and on a local is reported at the declaration's location. They should also check that an error on a method or class modifier still points at the modifiers themselves. Other places that use modifiers.getLoc() may need the same treatment, and I still need to look at those.